Every paged reply bean in the live bean package, such as the message list, the notices, headlines and videos, repeats the same code, totalPage and response fields and their getters. Paging code cannot treat these replies alike, and each copy has to be kept in step by hand. One shared shape for a paged reply is wanted.

ResuleForMessage today declares its own String code, int totalPage and List<ResponseBean> response, plus the three getters. NoticeInfoBean, HeadlineBean, ResultForVideo and ResultForCommentMessage hold the very same fields, and only their nested ResponseBean differs. The plain replies carry a duplicated code field as well. I am giving them a BaseResult for code and a generic ResultForPage<T> on top of it for totalPage and a List<T> response. ResuleForMessage then extends ResultForPage<ResuleForMessage.ResponseBean> and keeps only its nested bean. The class name looks misspelled, but it is probably referenced elsewhere, so I leave it as it is.

Callers keep getCode(), getTotalPage() and getResponse() with the same types, so they should compile unchanged. Since the fields now live in superclasses, I still need to check that the JSON mapper (probably Gson) fills inherited private fields and resolves the generic list element type through the subclass. A test should parse a sample message-list reply and check code, totalPage and the ResponseBean fields such as createTimeString.